The observer that toggles the media input dialog's buttons names every incoming flag as if it meant "a download is running," but the flags mean other things. One says the image limit has been reached, one says the link limit has been hit, and one says the file limit has been reached. Anyone reading or debugging why the camera, image, link, video, Drive or document buttons go grey is misled. I want each branch to name its flag after what it really signals. Button behaviour must stay exactly as it is today.

The observer switches on a case index. In cases 1, 3 and 4 it casts the incoming value to Boolean and checks that the fragment is non-null. It then reads `fragment.binding`, rereading it before each button, and enables buttons when the flag is false. Case 1 drives the camera and image buttons. Case 3 drives only the Drive button. Case 4 drives the link, video, Drive and document buttons. Whenever the binding is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and throws. The locals are called `isDownloading`, `isDownloading3` and `isDownloading4`. That suggests all three branches watch one download state. The button groupings say otherwise: a single download flag would not split camera/image from link/video/Drive/document. These are really separate "limit reached" signals for picked images, links and files.

So the only defect is naming, and the fix is to rename the three locals to `allImagesPicked`, `linkLimitHit` and `allFilesPicked`. I could restructure the nested null checks or merge the branches, and the repeated `fragment.binding` reads invite that. But that would change the order of checks and which path throws, and it mixes a readability fix with a behavioural one. I'd rather keep this purely a rename, so the control flow, the negation with `!` and the unboxing via `booleanValue()` stay identical.

The edge cases stay as they are. A null flag still throws on unboxing, and a null binding still reports through the same call before throwing. The Drive button is still set by both case 3 and case 4, so whichever fires last wins; renaming makes that overlap easier to see but does not resolve it. The comment in case 1 still says the buttons are enabled "exactly when no download is running." That now contradicts the new name, so it probably deserves a look, but I'll leave comment wording for a separate pass unless it's trivial. Case 2 and any other branch may use similarly misleading names, and that still needs checking.

Nothing outside this observer has to change, since the renamed values are locals. A test should pin the behaviour the rename must preserve. For each case, emitting true should disable exactly the listed buttons, and emitting false should enable them. Case 3 should touch only the Drive button, and a null binding should still raise the uninitialized-property error.